The cutoff search screen in LastYearCutoff has several fields and locals with names that say nothing about what they hold: the icon typeface, the three label TextViews for merit number, category and college type, the selected-category string, the share text, and the saved college type read back from history. Names like "gg", "ling" and "Ctype" make the class hard to read and easy to break. I want these renamed to describe their contents so the screen is easier to maintain. Nothing the user sees should change, including the exact text that gets shared.

Right now the activity holds a Typeface called icoMiumFonts, loaded from MaterialIcons-Regular.ttf and applied to the three arrow TextViews. It also holds three label TextViews called cblabel, category and ling. They are bound to cbselection_tv_meritno, cbselection_tv_category1 and cbselection_tv_collegetype. In the search handler the selected category label lands in a local "gg", and the share string is built into "sharegg" and passed through a ShareHelper stored in "sh". When history is restored, the saved college type is kept in a local "Ctype". The only difference from the index "ctype" is the case of one letter, which is an easy trap.

The fix is a pure rename. The Typeface becomes iconFont. The labels become meritLabel, categoryLabel and collegeTypeLabel, each matching the view id it is bound to. The search-handler local becomes category. That name is free once the field is called categoryLabel, and this is one reason to rename the field as well as the local. The share string becomes shareText. The saved type becomes savedType, which ends the clash with ctype. I could have left the field names alone and only fixed the locals. But keeping a field called "category" would either be shadowed by the new local or force a worse name for it, so renaming both together is cleaner.

The ShareHelper is only used once, so I'll call new ShareHelper().share(...) inline instead of keeping a named variable. The arguments don't change: activity, the "Cutoff Show" title, and the same string. The comment above the share text says it is built from the raw spinner labels, not the mapped values, for example "$1234$OPEN$All". That format must stay byte-for-byte the same: a dollar sign, meritNo, a dollar sign, the category label, a dollar sign, the type label. I'm only changing the variable names, not the order in which the string is put together.

The fields have package-private or default visibility. The label fields and the typeface might be used elsewhere in this class, in code outside the parts I'm editing. I need to search the whole file for every use of icoMiumFonts, cblabel, category (as a field), ling, gg, sharegg and Ctype. A missed use would either fail to compile or, worse, bind silently to the new local "category" inside the handler. I should also check whether anything in the package touches these fields directly. That seems unlikely for an activity, but it costs little to look. The public fields such as branchText, cityText and orderOptions keep their names.

There is nothing new to test in terms of behaviour. A useful check pins down two things. First, a search with merit 1234, category OPEN and type All still produces the share text "$1234$OPEN$All". Second, restoring a saved entry whose college type is "Government" still selects spinner position 1, and "All" still selects 0. Beyond that, a clean compile and a quick manual look that the arrow icons still render in the icon font should be enough.